Background tasks across the app subclass AsyncTaskUtils but override and call its non-standard hooks: doInBackground2, onPreExecute2, onPostExecute2 and execute2. Callers should use the usual doInBackground/onPreExecute/onPostExecute/execute names, so the tasks read and behave like ordinary Android async tasks.

In this fragment, the video post builds an anonymous AsyncTaskUtils. Its doInBackground2 calls releaseInfoResult on InfoFlowServicePrxUtil. Its onPostExecute2 casts the result to boolean and shows a toast on failure. The task is started with execute2. The same fragment has a second anonymous task, around the custom-homepage post, that uses the same suffixed hooks. Other classes use them too: BlogListFragment, OrgBlogFragment, FollowInterestActivity, GroupCustomAlbumActivity and VideoUploader. I want one naming convention everywhere, matching the standard AsyncTask lifecycle.

I'm renaming each override and each super call in place rather than adding bridge methods. After the rename, every subclass and every call site has to switch together. Any override still named with the 2 suffix would compile but probably never run, because nothing calls it, and the task would silently do nothing. So I'll search the whole project for remaining doInBackground2, onPreExecute2, onPostExecute2 and execute2 uses. AsyncTaskUtils itself probably needs a look to confirm how it dispatches to the standard names. A test should show that posting still reaches onPostExecute and still shows the failure toast when the result is false.